In SettingGeneral, two parameter names are vague. `loadImage1` takes `_code`, though the value is the GUID of the system image it loads. `parts_click.onLongClick` takes `arg0`. I want both renamed to say what they hold, so the code reads clearly. Behaviour must not change.

`loadImage1` receives a string named `_code` and passes it straight to `ArbDbSdcard.loadImageSystem`. If that returns null, it falls back to the `arb_db_image_card` drawable on `imageCard1`. The name `_code` hides that the value is an image GUID. It also reads like a field or a product code, not an identifier for the stored image. Renaming it to `imageGUID` inside the method is enough, because a parameter name is local: callers pass values by position, and Java ignores names at call sites. In `parts_click`, the `onLongClick` override has a `View` parameter called `arg0`. I rename it to `v`, the usual short name for this listener. The body never uses the parameter; it only makes `layoutPartHide` visible.

Neither rename clashes with another local name or field in those method bodies, so nothing gets shadowed. No other file needs to change. There is no new behaviour to test beyond confirming the class still compiles and both methods act as before.